Movie genres use a category model type that lives apart from the other movie models, even though the same type serves as the genre table row, the API's genre list entry and the "MOVIE_CATEGORY" extra. MovieSearchActivity should take a genre from the shared `app.model` package, so all screens agree on one type.

Right now MovieSearchActivity imports `MovieCategory` from the `com.velnobex.mobitv.livestream.model` package and keeps the selected genre in a nullable `movieCategory` field. Its other models, `Movie` and `PagedResponse`, already come from `app.model`. The home screen fills the genre table from the API's genre list and hands genres to this activity, so the sender and the receiver have to agree on the exact parcelable class. Otherwise reading the "MOVIE_CATEGORY" extra would fail to unparcel or cast.

I'm switching the import and the field type to `app.model.Genre`. It has the same id and name shape and parcels the id first, then the name. I'm keeping the field name `movieCategory` and the extra key so the rest of the activity stays put. Whatever still refers to `MovieCategory` probably needs a look, including the database helpers. A test should start the activity with a parcelled genre and check that its id and name arrive intact.